Long-pressing an album cover in the album list does nothing; it only swallows the press, while long-pressing a folder cover starts a selection. Tapping any cover always opens it, even while items are being selected. Album covers should support long-press selection like folders, and taps during selection should probably change the selection rather than open the item.

Right now the album cover's click lambda calls onAlbumClick(item) and the folder cover's calls onFolderClick(item), with nothing checking for selection. The album cover's long-click listener returns true so it won't fall through to a click, but it never calls onFolderLongClick the way the folder cover does. So selection can only start from a folder, and once it is running every tap still navigates. I'll have the album cover's long press call onFolderLongClick(holder.bindingAdapterPosition), the same path folders use. I'll also move both click handlers out of inline lambdas into one shared listener class, SelectionClickListener, built from the adapter, the item, a small holder wrapper (AlbumItemHolder or AlbumGroupHolder) and an integer, 2 for albums and 3 for folders. The exact meaning of that integer needs checking against the listener code. It probably marks the item kind. One shared class keeps the "select or open" choice in a single place instead of copying it into each bind branch.

Edge cases: bindingAdapterPosition can be NO_POSITION during layout changes, so onFolderLongClick probably needs to guard against it. Also, the listener has to keep calling onAlbumClick or onFolderClick when no selection is active. Tests should pin three things: a long press on an album cover starts selection, a tap during selection toggles the item without navigating, and a tap outside selection still opens the album or folder.